The test helpers that tap a list row reach the row through the list's child views. A row only exists as a child while it is on screen, so tests cannot pick a timer choice or menu item further down a list. The timer test needs to choose the one-hour option (position 8 of 12) and check its radio button. That should work for any position, not only the first visible rows.

Today pickTimer calls getChildAt(position) on the dialog's lv_timer list. That treats the child index as the adapter position, which only holds while the first visible position is 0 and the row is laid out. The menu tap in the launch helper already subtracts getFirstVisiblePosition(). It still fails for a row that is off screen, because that row has no child view. A ListView only builds children for the visible window. A timer test that picks position 8 and asserts "01:00:00" would get null, or the wrong row.

I'll add a small static helper, row(ListView, position). It calls setSelection(position), runs idle() so the looper lays the list out, and then returns getChildAt(position - getFirstVisiblePosition()). Both pickTimer and the menu tap use it, so the offset logic lives in one place. Tests that read the checked radio buttons also go through row, including row 0 after the list has scrolled. setSelection does change the scroll state, so the test has to fetch every row through the helper rather than cache child views. The timer test should pin down that there are 12 choices, that row 8 is checked and row 0 is not, and that tapping row 0 still clears the timer.